Several Robolectric test classes each carry their own copy of the helpers that tap the sync screen's start button, launch the resulting SyncService, and read its foreground notification text. The copies already differ in how they pick up the started service intent. I want one shared way to do this that every sync-related test uses, so the tests stay consistent and drive the service the way the device would.

Right now SyncServiceTest defines a private text() that reads Notification.EXTRA_TEXT from the service's last foreground notification. It also defines a private MainActivity.tapSync() that clicks syncScreenStart and builds the service from nextSyncStart(). That helper takes the single next started service and asserts it is SyncService. ReauthTest has near-identical private copies, but it takes nextStartedService blindly. SyncScreenTest and SettingsScreenTest inline a third variant that skips past other started services until the SyncService one turns up. If the activity starts some other service first, the strict and blind variants break or pick the wrong intent.

I'm moving tapSync() and text() into AppTestBase as public members. tapSync() uses the sequence-skipping lookup, since that is the most tolerant and matches real behaviour. I'm not keeping the assertion version, because it would fail whenever an unrelated service starts first. In this file that means deleting both private helpers and the now-unused Notification and Robolectric imports. nextSyncStart() and waitForText() stay; waitForText now resolves text() from the base class. SyncScreenTest and SettingsScreenTest call activity.tapSync() in place of their inlined blocks. The existing tests waiting on notification text and the sync screen's up-to-date state should keep passing unchanged.